For insurance policies, the policy list's current income rate should be the latest month's rate in the stored rate history. Tapping the rate area on the list should open the income rate page for that policy. The list and the income page should show the same current rate. Today the test does not check either of these.

Right now the test builds IncomeRateActivity by hand, with pid 304, from "order" and index 0. Because of that it never exercises the path a user takes from the policy list, and it never checks the rate the list shows. The income page's comment already treats 4.00 as the newest of six stored months. The list should agree with that and not show some other value for the current rate. The list's rate is probably read from another field or request, so the list-side code that fills income_rate needs a look.

In the test I build InsuranceListActivity with pid 304. I wait until income_rate reads "4.00%", then click left_item_layout. I start the income page from shadowOf(list).getNextStartedActivity() and no longer construct the intent myself. That pins down the displayed current rate and builds IncomeRateActivity with whatever extras the click supplies. The existing checks for "结算利率" and the six months then run against that launched page. If the list doesn't pass pid or the expected extras, the page won't load the history and those checks will fail.